When someone follows the current user while the profile screen is open, nothing on screen changes. The new-fans indicator next to the fans count stays hidden until the app is restarted or the data is refetched, so the user has no idea they gained a follower. The profile screen should react to the server's real-time follow event: show the new-fans tip as soon as another user follows me. Opening the fans list should then show the new follower and reset the server's new-follower count to zero, which clears the unread state.

Right now the profile test only checks the friends and follow counts after loading, then clicks into the fans tab and expects an existing fan to be listed. Nothing covers the live path. The app has a websocket tracker, AppEventTracker, with connect and disconnect. The mock server can tell whether a user has an event channel open and keeps per-user state such as new_follow_me_num. What's missing is the wiring: when a follow event arrives, the profile screen should flip the tv_fans_tip view from INVISIBLE to VISIBLE. Opening the fans list should reset the server-side counter. The app-side handling lives in other files, and I still need to look at exactly where the event gets dispatched to the profile fragment.

For the test, I want another user to perform the follow for real instead of faking an incoming websocket message. That exercises the server's own event emission. So I create a second user and log them in under the server.state lock. Then I call MainApi/setIntStatus with their sid and my id, using a small raw HttpURLConnection helper, because the app's client is bound to the logged-in user. A non-200 response or an IOException should fail the test as an AssertionError. Before posting I must wait until server.hasEventChannel(me) is true. Otherwise the event could be emitted before the socket is subscribed and the test would be flaky.

The test should pin down several things. The tip is INVISIBLE before the follow. It becomes VISIBLE after the follow, and new_follow_me_num is 1 at that point. The new user appears in the fans list. After opening the relationship activity, the counter is back to 0. Since the tracker is a singleton, the @After hook has to disconnect it so a live socket doesn't leak into other tests.